The verify API declares its callbacks using the RPC library's service interface and nested callback type under unclear, unreadable names. Anyone implementing or calling VerifyApi has to write those names too, which makes the signatures hard to read and hard to match with the rest of the code. I want VerifyApi and the code that uses it to refer to the library's readable names, so callbacks read as RpcService.Callback, without changing how verification behaves.

Right now every overload of verify in VerifyApi takes its callback as the nested type under the oddly named RPC interface, and the import points to that same name. The types themselves are fine. The trouble is readability: the names say nothing about what they are, and they spread into every implementer and caller. That includes VerifyApiImpl, the VerifyService interface that extends the RPC service type, RpcCallbackAdapter, PayHttpCallback and PoiApi's queryReverseGeoTop. VerifyApiImpl also builds its two VerifyService instances through a builder class and method with similarly unclear names.

I'll switch to the readable RpcService and RpcService.Callback names in the interface, and to RpcServiceBuilder(...).create(...) where the services are built. This is only a change of names. Wrapping the old type in a local alias interface would not help, because VerifyService callbacks have to be the library's own type, and each overload would still have to bridge between the two. So I'll change the referenced types in every place they appear, in one pass. VerifyApi cannot compile on its own against the new names while the others still use the old ones. The request annotations on VerifyService keep their current unclear names for now; renaming those is separate work.

Overload resolution needs a check. verify(int, String, ...) and verify(String, String, ...) differ by their first parameter, and the generic callback arguments erase to the same type, so no two signatures should collide after the rename. PayHttpCallback still implements the raw callback type, which probably deserves a look later. A test should build the project and confirm that each verify overload still delivers its result to a supplied callback. It should also confirm that the single-callback verify still delegates to the six-argument form.